When the back office sends products whose parent category it does not send, the catalog fails to load them. This blocks opening the catalog for a new order. Such products should still load and show in the default colour, and a regression test should cover this.

Today `CatalogProduct.getAncestorsDisplayColor` ignores the default colour it receives. It always loads the parent by `getParentId()` from storage and reads that category's colour. Its own comment admits this: a product with no colour of its own needs a parent that storage can resolve. If the back office omits the category, the load probably returns null and the call fails, so those products never load. The fix is to resolve the parent through `getParentCategory()` and fall back to the given default when that is null. This covers both a missing parent id and a parent that storage cannot find. I prefer this over making storage invent placeholder categories, because the method already takes a default for exactly this case. The comment needs rewriting to match.

In `CatalogTest`, the test seeds a category "Hrana" that is not in the sent set and opens the catalog for a new order. It asserts that the visible buttons stay "Pijače", "Tople" and "Sladice". It also asserts that product 121 loads with `Color.GRAY`, which I take to be the default colour that reaches this method.